On the home feed, the small row of friend avatars in each item keeps growing as the list scrolls or refreshes. Recycled rows show stale and duplicated heads stacked on top of each other. Each row should show only the avatars belonging to its current item.

In onBindViewHolder the adapter reads the spam heads list for the item. For each head, up to five, it builds an ImageView, loads the picture with GlideUtils.setUserHead and adds it to holder.rlHead. Nothing ever clears rlHead. When RecyclerView rebinds a recycled holder, the new avatars pile onto the ones from earlier items, and an item with no heads keeps whatever the previous occupant left behind.

My fix is to call removeAllViews on holder.rlHead before the heads check, not inside it. That way an empty or null heads list also leaves the container empty. I could instead reuse the existing child views and only reset their images, but the count changes per item. Clearing and rebuilding is simpler and matches how the loop already creates its views. A test should bind or refresh the same item more than once and check that the rl_headers child count equals the number of heads, not a multiple of it.